Two problems in the custom parameter list. While glucose is live, every row switches to the real-time glucose layout, not only the glucose row, so unrelated parameters show up in the wrong form. Numeric entry is also broken: each keystroke must already be inside the allowed range, so when the minimum has more than one digit (say 40), the first digit typed is refused and the value can never be entered. Only the glucose row should use the live layout, users must be able to type a value digit by digit, and a final value below the minimum must still not be accepted.

Today getItemViewType returns LAYOUT_TYPE_SUGAR_REAL_TIME for every position whenever mGlucoseLoaded is true. The comment in onCreateViewHolder even says the choice applies to every row at once. So when glucose goes live, every row is inflated from list_item_ep_param_sugar. updateData copes with this by setting mLoad whenever the loaded state flips, because a flip re-creates every row. I will make the view type depend on the item as well: the live layout only when mGlucoseLoaded is true and mDataItems.get(position).getIndex() is 15. I check the item's index rather than the raw position because the adapter position need not equal the parameter index. Once only the glucose row changes type, a flip no longer rebuilds the other rows. The existing notifyItemChanged(GLUCOSE_INDEX) already covers the one row that changes, so the forced mLoad on a flip should be unnecessary and I will drop it. I should still check what else reads mLoad.

For numeric entry, the input filter in NumericParamDialog rejects any candidate that isInRange says is out of range, and that includes partial entries such as a single digit below the minimum. I will let candidates below Math.min(min, max) through, since more digits can still bring them into range. Values above the maximum stay rejected. Unparseable text such as a lone minus still fails. Because of this, the minimum now has to be enforced when the user confirms. In the adapter's confirm handler, before rounding and storing, I return early if the parsed value is below Math.min(getMin(), getMax()). I use Math.min in case the configuration lists the bounds in reverse order.

Tests should cover these points. With glucose live, only the index-15 item gets the sugar layout and the others keep LAYOUT_TYPE_CUSTOM. With a minimum of 40, typing "4" then "5" gets through the filter. Confirming "4" does not change the displayed value. Entries above the maximum are still blocked while typing.